The metafile renderer no longer fits the graphics and collection types it uses. It still casts record lists to ObjectArray, calls canvas methods under names the canvas type no longer offers, and mixes up positions and extents: it keeps the window origin and pen position in Size objects and the extents in Point2 objects. Because of this the renderer drifts away from the rest of the module, and metafile rendering into a canvas is at risk. It should use the current collection and canvas API. Positions should be points, extents should be sizes, and the page size passed in should be a size.

Right now renderMetafile takes the page size as a GraphicsTypes.Point2, yet it reads getWidth and getHeight from it. It builds windowOrg and penPos as GraphicsTypes.Size, and the code calls setX, setY and getX on those. windowExt and viewportExt are GraphicsTypes.Point2, and the code calls setWidth and setHeight on them. applyWindowMapping repeats the same pairing in its parameters. So the types say the opposite of what the values mean: an origin or a pen position is a point, and an extent or a page size is a size. I want the declarations to say what the values are. pageSize, windowExt and viewportExt become Size. windowOrg, penPos, the lineto endpoint and the text position become Point2. The applyWindowMapping signature changes to match.

The other half of the work is method names. The record list and the polygon point lists are cast to ObjectArray, and the polygon and polyline counts go through BinaryIo.lengthOf. I move those casts to ObjectList and read every count through BinaryIo.sizeOf, so all three loops count their items the same way. The canvas calls move to the names the canvas type uses now. newPath becomes getCurrentPath and drawPath becomes setPathWith. concatTransform becomes setTransform, inverted becomes invert, and makeTranslation and makeScale become createTranslation and createScale. saveState becomes save, scale becomes scaleXY, translate becomes setOrigin, and makeColor becomes createColor. The fill and stroke setters, packed or per channel, become setFill, setColor, setStroke and setPenColor. On the path side, quadCurveTo becomes curveTo, addArc becomes arcTo and addEllipse becomes addRectOutline. Map lookups go from getItem to get. I change only names and types. The record dispatch, the angle arithmetic for pies and the vertical-alignment mask for text stay as they are.

I could keep the old names alive with small forwarding wrappers, or leave the Size and Point2 declarations alone and just swap the accessor calls. I would rather not. Other files in this module are moving to the same vocabulary (release instead of dispose, addChild instead of parseChild). Wrappers would keep two names for one operation, and leaving the types swapped would keep the confusion about which object holds a position.

Some of the mappings need a close look before I trust them, because the new names do not read as exact twins of the old ones. I need to confirm these pairings against the canvas type:
- restoreState becomes reset, and it is paired with save in the pie and text paths. Whatever reset does has to undo exactly what save pushed.
- concatTransform becomes setTransform in the "undo, then reapply savedTransform" sequences and in applyWindowMapping. I must check whether setTransform still composes or now replaces, because the window mapping depends on that.
- The text baseline now reads getWidth from the Dimensions that createFontMetrics returns. drawString becomes drawImage, drawImage for bitmaps becomes setClipImage, and addEllipse becomes addRectOutline.
- setTextColor becomes setPen.

If any of these behaves differently, it shows up as misplaced or unscaled output rather than as a compile error.

Callers of renderMetafile have to change too, because pageSize is now a GraphicsTypes.Size. I need to find those call sites, and any other code that builds a Point2 to hand in here. Records with no header still skip all of this, and the checks that guard against zero extents and zero-width pies stay in place.

For tests, I want a few small metafiles rendered against a recording canvas:
- setwindoworg together with setwindowext, to pin down the translation and scale values that applyWindowMapping produces.
- moveto followed by lineto, to check the endpoints.
- a polygon and a polyline, to check the point counts read through sizeOf.
- a pie and rotated text, to confirm that each save is balanced by its matching call, so the transform afterwards equals the one before.